The bus ticket order flow in BusFillTableOneActivity has leftover noise: a getter called with its result thrown away and a temporary string used only once. Clean it up to match the simplification done elsewhere, so the payment setup reads plainly and behaves exactly as before.

After parsing the response with parserBody, the code calls busTicketResponse.getOrderId() on its own line and discards the value. The same getter is called again for the println and later for setOrderDesc, so the bare call adds nothing, unless the getter has side effects. That is worth a quick look, but it is probably a plain accessor. The amount is built by MoneyEncoder.EncodeFormat on totalPrice, stored in tempStr, and then passed straight to setTransactAmount. Inlining that local gives the same value. I am keeping the comment that totalPrice includes the per-passenger agency fee, because that still explains why the charged amount differs from train_price_all.

I am not touching how totalPrice is computed, which fee goes into it, or the merchant and product IDs. This is cleanup only, the same kind being done in the login, guide-shop and bus-history code. A test should confirm that the transact amount passed to payInfo and the order description both stay the same for a given response and totalPrice.